Several Robolectric panel tests repeat the same boilerplate. Each one starts the app's activity with a page id, idles the main looper, takes the window's decor view, and then finds a view by its exact text using a private predicate that is copied into every test class. The flashcard test does this for page 7, and word search, PelviLor and the game tests do the same for other pages. The copies can drift apart, and a new page test means pasting the same code again. Opening a page and finding text should each be one shared call, so page tests stay short and behave the same way.

Right now FlashcardPanelTest builds an AppsActivity through Robolectric.buildActivity with an Intent that carries "pageId" 7, calls setup, idles the main looper, and reads getWindow().getDecorView(). It also has a private text(String) predicate that matches a TextView whose text equals the given string exactly, which it passes to Pages.find. GameTestPanelTest, WordSearchPanelTest and PelviLorPanelTest contain near-identical copies. PelviLor even writes the predicate inline twice. The word search copy does not idle the looper after setup, while the flashcard one does, so the copies have already drifted.

The test helper Pages already holds words, find and first, so that is the place for this. I'll add an open(pageId) that launches the activity and idles the looper, a root(...) that returns its decor view, and a text(view, string) that returns the first matching TextView or null. I'm keeping open and root separate rather than writing one call that returns the view, because a test may still want the activity itself. Each test then calls Pages.root(Pages.open(7)) and Pages.text(card, word[0]). The text helper must keep the exact-equals rule, since these tests look for labels like "5" and "4" and must not match longer strings. The sentence predicate stays in FlashcardPanelTest because it is specific to that test. The imports for Intent, AppsActivity and Robolectric go away, and Predicate goes away wherever it has no other use.

The other panel tests move over in the same way, and any that still hand-roll the activity launch probably need a look too. Pages.open should always idle the looper. The word search test adds that idle where it had none, and that test already waits in a loop for the puzzle to be built, so the extra idle should do no harm. The existing tests are the check here. They should pass unchanged using the shared helpers.